The UI lambdas and handlers that hold Compose state currently type it as an unclear type, `c0_2`. That makes the code hard to read and ties it to a type nobody recognizes. The wanted outcome is that every such holder in the weather UI uses Compose's `MutableState`. Behaviour should not change, so the intent of each field and parameter becomes obvious.

In ActionsLambda, the keyboard-action branch casts `f$1` to `c0_2` and reads `getValue()` as a String. If the text is not blank, it launches `SearchLoader` on the coroutine scope through `y_2.s`, passing `f$2`, the query state and `f$3`, also cast to `c0_2`. Nothing here uses `c0_2` beyond `getValue()`. It behaves as a plain mutable state holder, so the natural type is `androidx.compose.runtime.MutableState`. I'll swap the import and the three casts and keep the blank-check guard and argument order exactly as they are.

The same type sits in the fields and constructors of SubmitButtonContent, SubmitIfNotBlank, PermissionsCardContent, PreferenceToggleHandler, LazyListBuilder and RainAlertsSection. They all have to move together, or the construction sites won't type-check. `SearchLoader`'s own parameter types probably need the same change, and I still need to check them. The concrete state objects passed in must actually implement `MutableState`, or the casts will fail at runtime. A test should confirm that a blank query launches nothing, and that a non-blank query launches `SearchLoader` with the states in the same order as before.